The Dagger factory classes for the view-model factories, starting with DradaRexModule_ProvideLandingTrackingViewModelFactoryFactory, depend on the opaque e.l.g_2 and e.l.p types instead of the standard Dagger runtime. That makes them hard to read and ties them to unclear helpers. They should use the normal Dagger factory interface and null check, with behaviour and error messages unchanged.

Today DradaRexModule_ProvideLandingTrackingViewModelFactoryFactory implements g_2<DradaRexViewModelFactory>. Its static proxyProvideLandingTrackingViewModelFactory passes the module's result through p.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names g_2 and p.c say nothing about their role. From how they are used, g_2 is probably the factory contract and p.c a null check that returns its argument. I want the class on dagger.internal.Factory and Preconditions.checkNotNull, which fill exactly those roles and keep the call's shape: value first, message second. Wrapping or aliasing the e.l types would keep the obscurity, so I swap the imports and references directly.

The message text has to stay word for word, and the static call into DradaRexModule stays the same. The same swap is needed in the sibling factories too: Winday, Quanedex, MyTicket, Settings, Dashboard, Interstitial and others. Otherwise the codebase mixes both styles, and the remaining uses of e.l still need a look before those types can go. A test should confirm that a null from the module method throws with that exact message, and that a non-null result comes back unchanged.